The mute toggle in RealAudioActivity and the routine that restores the call and music volumes pass a bare `4` as the flags argument to `setStreamVolume`. A reader cannot tell what that number means without looking it up. The flags should be written with the platform's named constant so the intent is readable, and the volume behaviour must stay exactly as it is.

When the toggle is unchecked, the code saves the current `STREAM_VOICE_CALL` and `STREAM_MUSIC` volumes and sets both to 0. When it is checked again, `restoreStreamVolumes` puts the saved values back. It returns early if `savedCallVolume` is below zero, and afterwards it resets `savedCallVolume` to -1. All four `setStreamVolume` calls pass the literal `4` as the flags. In the Android SDK, `AudioManager.FLAG_PLAY_SOUND` has the value 4, so swapping in that name changes nothing at runtime. It only makes clear that these calls ask the system to play its volume-change sound. I keep that flag rather than switching to 0 or `FLAG_SHOW_UI`, because the task is about naming, not about changing what the user hears or sees.

The guard, the order of the calls and the saved-state handling all stay as they are. Other `setStreamVolume` or `adjustStreamVolume` calls elsewhere in the file or the project might use raw flag numbers too, and those still need a look for consistency. A test should pin down that muting still drives both streams to 0 and that restoring brings back the saved levels. It should also check that the flags passed still equal 4, for example through a mocked `AudioManager`, so the refactor is proven behaviour-neutral.